This ticket utilities file does not build in the current staged tree. Its ticket-history mappers depend on history types and formatters that have not arrived yet. Some helpers also call translation and date-time methods through short names that are hard to read. We want the file to compile now, with the mode-name translation and the optional hour/minute/second adjustment behaving exactly as before. The history mappers should be parked under the same history marker that other files use, so the history work can bring them back unchanged later.

This file holds a mix of helpers. `TicketMode.toTranslatedModeName` maps each mode to a translation key. With `isSimpleTypeOfTicket`, SOLO and AKO both use "ticket.modeSIMPLE", and any unmatched mode gives null. `DateTime.withOptionalFields` replaces the hour, minute and second only when each argument is non-null. The file also has a group of mappers that turn `TicketInfo`, `TicketPreview` and `SsbtTicketInfo` into UI and domain objects: `toTicketUi`, `toTicketPreviewUi`, `toTicket`, `toBetGroups`, `toLegGroup`, `toTicketItems`, `toTicketItem`, `toLegs` and `toLeg`. Those mappers need `getTotalPriceFormatted`, `getTotalTakingFormatted` and `AmountFormatter`. Those belong to the ticket-history feature, which other files already park under "WAITS(history, jobs H)".

The build problem therefore has two sources. First, the history mappers and their three imports point at things the tree cannot resolve yet. Second, the mode-name helper calls `translations.a(...)`, and the time helper calls `J().l`, `K().l` and `S().l`. Those names are unclear, and they do not line up with the readable API I want to compile against. From the surrounding comments and fields, they are the repository's translate call and the hour-of-day, minute-of-hour and second-of-minute property copies. So I will write them as `translations.translate(...)` and `hourOfDay().setCopy(it)`, `minuteOfHour().setCopy(it)`, `secondOfMinute().setCopy(it)`. The keys and the order of the three steps stay exactly as they are. The null checks stay as well, so a missing field still leaves the value untouched.

For the history mappers, I will not delete them or replace them with stubs. Other files already use a convention where each parked line is prefixed with a "WAITS(area, jobs X)" comment, and the body is kept verbatim. I will follow it here, using the history tag. That keeps the code grep-able, and the history job can restore it line for line. A stub returning empty or default values would invent behaviour. Deleting the code would lose details such as how the payment kind is derived from whether the currency code resolves. I will comment out the three history imports alongside the mappers. `TicketPreview` and `LightTicketPreview` stay imported, because this file does not pin them to the history job.

Some edge cases need to survive parking so that a later restore is faithful. `toBetGroups` returns one unnamed group with no odds total when the group list is null or empty, so the result is never empty. `toTicketItem` and `toLeg` default missing odds to "0.0". `toLeg` fills both `outcome` and `eventId` from `marketOutcomeResult`. Because every line is kept as-is inside comments, nothing about these cases changes. The helpers that stay live, such as `toTicketOrigin`, `toLegResult` and `formatBonusPercentage`, are untouched.

Some other code may call `toTicketUi`, `toTicketPreviewUi`, `toTicket`, `toLegGroup`, `toTicketItem` or `toLeg` directly. Those call sites will no longer resolve, so I still need to search for them. They are probably in history screens that are already parked, but I have to confirm that rather than assume it. `toLegResult` and `toTicketOrigin` remain public, so anything outside the history area that uses them keeps working.

A test should pin down the live behaviour. It should check that each `TicketMode` resolves through `translate` to the expected key. It should cover SOLO and AKO with `isSimpleTypeOfTicket` set to true and to false, and confirm that an unmatched mode gives null. For `withOptionalFields`, it should check that only the supplied fields change and that all-null arguments return an equal instant. When the history job un-parks the mappers, it should add tests for the empty-groups fallback and the "0.0" odds default.